The Garamond follow button does not build. Its visual-element logging reaches the source-analytics and content-id proto messages as nested members of a PlayNewsstand class, and that path does not resolve. The button should compile again and log exactly what it logs today: both VE ids with a source-analytics payload whose content id carries the caller's app id. Analytics for follow actions must keep working.

Today the file imports PlayNewsstand and builds the analytics payload for both button states (VE ids 93389 and 93388) through PlayNewsstand.SourceAnalytics.newBuilder() and PlayNewsstand.ContentId.newBuilder(). The proto classes on the classpath, though, are top-level classes whose names contain a dollar sign, such as PlayNewsstand$SourceAnalytics, which has its own static newBuilder(). Kotlin treats the dot as a nesting step, so those references do not resolve. Why the names take this form is unclear, but I have to reference them as they are.

One fix is to write the backtick-quoted full name at every use site. That works but clutters four builder calls. I prefer importing each class once with backticks and aliasing it to SourceAnalytics and ContentId. The call sites then read as before, minus the prefix, and the import is the only place that knows the odd name. I still need to check that setContentId on PlayNewsstand$SourceAnalytics$Builder accepts the aliased ContentId type. Other Kotlin files that use the PlayNewsstand.X form probably hit the same failure and need the same treatment. A test should build the VisualElementData for both collapsed states. It should then assert the VE id and that the source analytics' content id app id equals sourceAnalyticsAppId.